Reading saved preferences happens through several differently named helpers across the app, such as getPreference, getString and getInt. Related helpers for progress, dialogs and logging are also inconsistent. This makes call sites hard to read and easy to get wrong. The tutorial screen's reads of the stored UID, latitude and longitude should use the same consistent, type-explicit preference accessors as the rest of the app, and behaviour should stay unchanged.

In this activity, onCreate loads the tutorial URL and then reads the user's UID with AppUtils.getPreference from the "PREFS" store. The comment there notes that the link cannot be tapped until onCreate returns, so userId is set before checkUserType runs. Later, the firstLogin call reads LATITUDE and LONGITUDE the same way, alongside the encoded UID and device info. Other screens read the same store through getString or getInt, so one concept carries several names. The cleanup settles on getPrefString and getPrefInt, which put the type in the name, and this file only needs the string variant.

I am only swapping the accessor name. Keys, the "PREFS" store name and argument order stay the same. The ordering guarantee around userId is untouched, and so is the no-UID check in checkUserType. I still need to confirm that getPrefString returns the same default as getPreference for a missing key. If the location callback in MainActivity has not stored coordinates yet, firstLogin should receive the same value it does today. Every remaining getPreference caller across the project has to move as well, or the build breaks if the old name goes away. A test should check that firstLogin sends the stored latitude and longitude unchanged, and that a missing UID still shows the error without making a request.